Describing a run of digits to split and read group by group works differently in every rule: one spot uses Segment, others use ChunkSpec, NumberSequence, TextSpan or DigitGroups, each with its own position enum. We want one shared description so rules and the joining reader agree and stay consistent.

Right now NumberStringMilafen builds a Segment from segments.Segment when the number text is longer than 3 characters. It uses group size 1, Position.BEGINNING and a trailing argument of 3, then hands it to wordPostProcessor.lorridorSegment. The French, German and Spanish rules each build the same kind of value from a different class: Segment with SegmentPosition, NumberSequence, TextSpan, DigitGroups.split, ChunkSpec with ChunkPosition. The readers accepting these probably have to cope with each type. I'm moving every caller to ListItem and Position in text.list.item, keeping each call's arguments as they are. I'm not adding adapters around the old types, because that would keep several parallel enums alive.

Here the edit is only imports and the static `of` call with its declared type, and the branch condition stays the same. I still need to check that lorridorSegment takes a ListItem. Other files still need to be checked for leftover old types. A test should pin grouping counted from either end and spell out groups that start with a zero.